In landscape, the result panels that appear after a puzzle is solved jump sideways when their flip animation starts, instead of growing from where they already stand. The panels also lack a configurable second colour and base colour for their slow rotation, which should turn to the second colour after about five seconds.

In landscape, SlidingPanel builds a TranslateAnimation whose fromXDelta is panel.getLeft(). TranslateAnimation treats that value as an offset from the view's own position, not an absolute coordinate. So any panel placed away from the left edge is drawn shifted by its own left offset at time zero and jumps before it slides. The portrait branch already starts from 0. The landscape start should be 0 too, keeping -toX as the end. Moving the view first or converting coordinates would add complexity for no gain.

The panels also need a second colour and a base colour. I'll add setters for colorSecond and color next to setColorFirst. PuzzleScreen sets them to panel_a and panel_fijo. Whatever drives the rotation probably still needs a look so it actually uses them. Tests should cover two things. One is that in landscape, with the panel's left above 0, the animation's X translation at time 0 is about 0. The other is that a panel's background becomes panel_a after roughly 5100 ms.